The user-info parsing in BSUserInfo wraps each byte read in a redundant (int) cast, even though masking a byte with 0xff already gives an int. This is part of a broader tidy-up of needless casts and boxing across the SDK. The goal is less noise, with parsing behaviour kept exactly as it is.

In the else branch of the parser, BSUserInfo fills height, weight, age, sex, walkStepLength and runStepLength from data.get(3) through data.get(8). Each one is written as (int) (data.get(n) & 0xff). The & operator already promotes its operand to int, so the cast does nothing. The mask is the part that matters: it turns a signed byte into an unsigned value from 0 to 255. I drop the cast and keep the mask. I don't remove the mask, because values above 127, such as a height of 180, would then come out negative.

The resulting values are the same. The protocolBytes assignment and the ret = true path are untouched. The other files in this sweep make the same kind of change: a needless Integer boxing, casts on iterator.next() before toString, and leftover local variables. A test can feed bytes such as 0xB4 at index 3 and check that height reads 180, confirming the unsigned reading still holds.